The `await` helper in `InAppHelperTest` handles a poll timeout by casting the result of JUnit's `fail` to `Nothing`. The cast is awkward and probably draws a compiler warning. The helper should still fail with a message naming the wanted events and the events seen so far, but in plain idiomatic Kotlin.

Right now `await` polls `events` for up to 30 seconds per event. When `poll` returns null, the elvis branch calls `fail(...)` from JUnit and casts the result `as Nothing` so the expression type-checks. That works only because `fail` throws before the cast is reached. The Java `fail` returns void, which Kotlin sees as `Unit`, so the compiler can't tell it never returns. The result is an unchecked-looking cast that reads oddly and may produce a warning.

Throwing `AssertionError` directly has type `Nothing` in Kotlin, so the elvis expression types cleanly with no cast. As far as I know, `fail` throws an `AssertionError` itself, so test failure behaviour and the message ("no [wanted] in [seen]") stay the same. After this, `fail` is unused in the file, so its import goes away. No new test is needed; the existing tests that use `await` cover the path where events arrive.